The heads-up sort bottom sheet no longer matches the design system's updated bottom-sheet and menu-item APIs. The sheet should keep showing a "Sort by" menu of sort options, with each option's label and icon, and selecting one should report its sort type. It should keep opening and dismissing as before.

HeadsUpSortSheet wraps BottomSheet.Default, passing isVisible, onDismissRequest and the menu through content. The private sortList builds BottomSheetContent.MenuItemContent from menuItems, each a MenuItem.Content with title, icon and onClick calling onSortItemClick(item.type). The design system has renamed these parameters. The sheet's slot is now sheetContent and it takes an isExpanded flag. The menu takes content, and each item takes text and startIcon. The sort item model probably now exposes sortType rather than type. The asset list options sheet is being moved the same way, so I follow its pattern.

I pass isExpanded = false, matching that sheet, so it keeps a non-expanded default. Unlike there, I keep visibility driven by isVisible, because the comment here says showing depends only on that and dismissal goes through onSheetDismissed. A test should check that every sort item appears with its label and icon, that a tap reports its sortType, and that dismissing calls onSheetDismissed.